The course card view holder still loads its background and "next item" images through our old custom image request builder, and it formats the course date through a helper class that has since moved. The rest of the app, including the avatar and document view holders and the smart list adapter, is moving to plain Glide builders and the relocated helper. This card needs to follow so the old image wrapper can go away and everything still builds. The cards must look the same: same placeholder and error drawables, the background kept out of the memory cache, and the same subtitle text.

Right now the holder builds the background image with ImageLoader.with(context).load(url).build(), which returns our ImageRequestBuilder. It then calls noCache() and sets the placeholderResId and errorResId fields directly (ic_progres_splash and generic_icon_upload) before calling into(backgroundView). The main button image uses the same build().into() chain with no options. The subtitle prefix comes from DocumentNavigator.formatDuration. The like banner attaches a BannerAnimatorListener through lottieView.c(...), a method whose name is unclear at the call site.

The other holders already show the pattern I'll follow. ImageLoader.with(...).load(...) now feeds a Glide chain, so asBitmap() replaces build() and gives a com.bumptech.glide.BitmapRequestBuilder. On that builder, placeholder() and error() replace the field writes. For noCache() I'll use skipMemoryCache(true), which matches the existing comment saying caching is off and the image is fetched on every bind. Whether the old noCache() also skipped the disk cache still needs a look. If it did, the closest match would also set a disk cache strategy, but I'll keep the card's current memory-side behaviour and not widen it. DocumentNavigator becomes DeepLinkHandler in the documents package, the same switch the smart list adapter makes for its own "category · date · count" subtitle, which also adds "· #state" when the game state is positive and a trailing " · ". The imageloader.ImageRequestBuilder import goes away. The Lottie call becomes addAnimatorListener, the readable name for the same operation, in the same way the adapter now uses setSupportsChangeAnimations and PagerSnapHelper.attachToRecyclerView.

I'm not changing when the listener gets attached, which is still on every bind while likes are enabled. I'm also not changing the caching choice or the rule that the user list is only rebound when there are children. This is a migration only. If I tidied those at the same time, any visual regression would be harder to trace back to its cause.

Tests should pin down a few things. The background request still has the splash placeholder and the upload error drawable, and it skips the memory cache. The main button loads the next item's image URL. A course with a null date gets no date segment, and a course with a date produces the same prefix and " · " separator as before through DeepLinkHandler.formatDuration. The banner animator listener still fires when the like animation ends.